SoapClient depends on the remote-access utility class TelepathyConnectUtil just to ask whether a server attribute is a loopback connection. That ties the SOAP layer to the remote-access package. Move this loopback check into app code the SOAP client can reach locally, keeping header behaviour the same.

Right now SoapClient imports TelepathyConnectUtil from the common remoteaccess package. It calls isLoopbackAttribute(serverAttribute) in two request-building paths. When the call returns true, it adds the X-Telepathy-DLNAProxy-DMP header with "ExampleTVSideView/2.3". That is the only thing this file uses from the class, so the dependency is much wider than the need. I want SoapClient to ask a connection-resolution helper in its own package, ConnectionResolver, which exposes the same static isLoopbackAttribute signature. Then both call sites stay one-line swaps and the import goes away. I'm not inlining the check into SoapClient, because other callers probably need the same decision.

ConnectionResolver has to exist in app.soap, or be created there, and its isLoopbackAttribute must return the same answer the old utility did. That includes a null or non-loopback attribute. Other users of TelepathyConnectUtil still need a look to see whether they should move too. A test should pin down that the proxy header is present only for loopback attributes, in both request paths.